The match setup record that the hosting peer sends before an online battle has two fields, `seedValue` and `roundValue`, whose names don't say what they hold. One is the level the battle is played at, and the other is a random value picked by the host for the battle. Readers of the matchmaking and battle code have to trace usages to work this out. The fields should be named for what they mean, with identical behaviour and wire format.

In the host branch of `OnlineMatchScreen`, `seedValue` gets `off`, and `roundValue` gets `ByteArrayUtil.nextInt(2)`. They are then written after a leading byte 1 and the timestamp. The receiving branch reads them back in the same order. `RankingScreen` does the same thing, and there the value going into `seedValue` is plainly an averaged player level. On the battle side, `BattleScreen` passes `seedValue` to `initPlayers` and `roundValue` to `startBattle`. So the first field is really a level and the second is the host's random battle value. I'm renaming them to `level` and `battleSeed` in `MatchSeed` and updating every read and write. Adding comments would also explain them, but proper names fix every use at once.

The protocol must not change: the order of id byte, long, byte, byte stays the same, and so does the `nextInt(2)` call. A test should round-trip a `MatchSeed` through the buffer and check that both fields keep their positions. I still need to search for any other users of the old names.